When the server answers with a code other than "1", the app starts no ads at all, and isSelf stays false. That is the same dead end as a network failure, but failures already fall back to our own ads. A non-"1" code should get the same fallback, and a test should cover it.

Right now handleResponse in MyApplication only acts when map.get("code") equals "1". There it picks the ad platform, and any ADplatform other than "finger" is treated as own ads. When the code is anything else, nothing happens. Neither init runs and isSelf stays false, as the old comment says. A failed request goes through onReqFailed, which the existing failedRequestInitsOwnAds test shows ends with TTAdSdk.appId equal to MyApplication.appid and isSelf true. The simplest fix is an else branch that calls onReqFailed(result). That reuses the exact fallback path, so I don't have to copy the own-ads init into a third place. The stale comment goes too.

In the test, I'll reset GameServer.code to "1" in setup so the other tests keep getting a success response. The new test sets it to "0" and expects own ads. GameServer probably needs a settable code field that it puts in its response; that still needs checking. The own-ads assertions now appear three times, so I'll pull them into a helper.